The glucose entry screen (case 6 of the renderer) still reads from an older glucose field handler taken straight from the item binder's item: its primary and secondary holders, its secondary-field flag, its entry type, and a resources key. The rest of the entry flow is now driven by the glucose settings view model that the binder exposes as its field handler. The rendered value, the optional ketone value, the comment, the unit check and the toolbar's column type should all come from that view model, so the screen shows and acts on the same state the user edits.

At present the glucose branch casts the binder's item to GlucoseFieldHandler and takes its primaryField, a GlucoseHolder. It uses that holder in two ways: asText() fills the first outlined text field, and asKey() is compared with "GLUCOSE_UNIT_UNDEFINED" to decide whether to force the unit dialog open. The secondary field is shown when hasSecondaryField() is true and is filled from secondaryField.asText(). The comment comes from commentField.asText(), and the toolbar dialog receives entryType. Near the top of the branch a ResourceKey is also pulled from the composer through ValueKeys.RESOURCES. SwitchHelper.show is given a second, separate cast of the binder's item to GlucoseFieldHandler.

The problem is that the binder now carries a GlucoseSettingsViewModel through fieldHandler(), and that is where the entry's live state is. Reading from item ties this renderer to an older shape and risks showing values that differ from what the view model holds. I plan to get the view model once, as fieldHandler2, from fieldHandler(), and read everything from it. The primary value becomes value1Field, a SelectionList. Its getValue() supplies the text and its getUnit() supplies the unit string for the undefined-unit comparison. The secondary row depends on isLogKetone() and reads value2Field.getValue(). The comment reads commentField.getValue(), and the toolbar gets columnType. The isActive() check on the handler stays as it is.

One alternative is to keep the old handler and adapt it from the view model. That would leave two sources of truth for the same fields, so I am going straight to the view model. For the same reason the SwitchHelper.show call also needs to cast fieldHandler() to GlucoseSettingsViewModel rather than item. Otherwise the switch would still run against the old object while the text fields use the new one. SwitchHelper.show probably has to accept the view model type. I still need to check that its signature matches and that the fieldState argument is still valid.

The composition local changes as well. Instead of a ResourceKey from ValueKeys.RESOURCES, I consume an android.content.Context from AndroidLocals.context and keep it in v3. Whatever later reads v3 has to work with a Context, so I need to look at where v3 is used further down this branch and confirm it is being used as a context.

Edge cases. The secondary field used to depend on a generic "has secondary" flag and will now depend only on whether ketone logging is on. Any non-ketone secondary value the old handler might have shown will no longer appear, and that is probably intended. The undefined-unit check now depends on getUnit() returning exactly "GLUCOSE_UNIT_UNDEFINED", so I need to confirm the view model still uses that literal. If getValue() or getUnit() can return null, the equals call or the text field will fail, so I should check their nullability. The commentVisible state, the focus requester and the toolbarVisible handling are not affected.

A test should render the glucose entry with a view model and check the following. The first field shows value1Field's value. The second field appears only when isLogKetone() is true and shows value2Field's value. The comment field shows commentField's value when commentVisible is set. The toolbar receives columnType. The unit dialog opens when the unit is "GLUCOSE_UNIT_UNDEFINED" and stays closed for a defined unit.